The quality-menu tests change a global setting, the socket address, to simulate a failed quality switch and never put it back. That can quietly affect whatever runs afterwards in the same test process. I want one test that covers both a failed switch and a successful one on the same menu, leaves the address as it found it, and confirms that a failure does not stop a later switch from working.

Today there are two tests, each calling attach(). The success test taps highButton, waits for it to be selected, and checks four things: server.quality is "high", the success toast appears, the session's game info quality is "high", and lowButton is not selected. The failure test points the static SocketClient.address at "127.0.0.1:1", taps lowButton, waits for a toast, and checks the fail message and that nothing is marked. It never restores the address. Whether attach() resets the address needs a look, but probably it does not, so the override leaks into later tests.

I'll fold both into one test. I'll attach once and then save the current address. Then I run the failure path and assert the fail toast and that lowButton stays unselected. After that I restore the saved address and run the success path with the same assertions as before. This is better than adding an @After reset. It saves a second activity setup, and it also checks that the menu recovers after a failed switch. The test has to wait for the toast to exist before reading it. It also has to check lowButton again at the end, because a successful high switch must not mark it either.